The single-use token API interface uses HTTP annotations from a custom "http" package (Endpoint, RequestHeader) rather than Retrofit's own. Retrofit probably cannot turn this method into a request, so fetching a single-use token does not work. It should declare a standard Retrofit POST call to universal-auth/single-use-token that carries the caller's Authorization header.

SingleUseTokenApi declares fetchSingleUseToken with @Endpoint("universal-auth/single-use-token") and @RequestHeader("Authorization"), both imported from a package named "http". Retrofit probably only recognises annotations from retrofit2.http, so it likely cannot build a request from this method. @Endpoint is also unclear: it gives a path but no HTTP verb. The sibling API interfaces are being moved to retrofit2.http imports in the same way, and a Moshi adapter is moving to com.squareup.moshi. This interface should follow that pattern rather than keep its own annotation types.

I need to choose a verb. A call that fetches a single-use token probably creates something on the server, so POST fits better than GET. That choice should be confirmed against the backend. The Authorization value is still passed in whole by the caller through @Header. The path, the method name, the Continuation parameter and the ResultState<DataDTO<SingleUseTokenDTO>> return stay the same, so callers do not change. A test should check that the built request uses POST, targets universal-auth/single-use-token and carries the exact Authorization value.